Finding friends from Facebook or Sina Weibo can crash the app. If the user leaves the app, or leaves the find-friends screen, while the friend list is still being fetched, the results screen is pushed anyway once the list arrives. By then the activity's state is already saved, or the screen is gone. The app should survive this. When the user comes back, the results screen should still be usable. The Sina account linking should still happen.

In FindFriendFragment, the Facebook and Sina callbacks run once the friend ids arrive. Each builds an OptionsFindFriendFragment and then calls getActivity().getSupportFragmentManager()…commit() without any check. If the activity has already saved its state, commit() throws. If the fragment has been detached, getActivity() is null. Either case crashes the app.

I'll guard each transaction with isAdded() and switch to commitAllowingStateLoss(). Deferring the transaction until resume is a possible alternative, but it means extra bookkeeping. Losing the pushed results screen on process death is an acceptable cost here. In the Sina path, the XMLOperation bind("1", …) call has to stay outside the isAdded() guard, so the account is still linked even when no results screen opens. Its comment needs updating to say that.

For the test, PeopleJobsTest's Facebook case should call Activity.onSaveInstanceState through ReflectionHelpers right after the click and before the list arrives. That simulates the user leaving. It then waits for OptionsFindFriendFragment to be on top and switches tabs away and back with tab(MainActivity.main, 0) and tab(MainActivity.main, 4), which simulates the return. The test should check that the rows still show the expected ids and that nothing throws. The Sina flow in the same test then goes on to exercise its own path.